The health module ids are crossed over for music. NativeHealthModule claims "native_health_music_v2" and passes MusicFragment the V2 argument. NativeHealthV2Module claims the plain "native_health_music" and passes nothing. So each music id opens the wrong layout. The plain id should give the plain music screen, and the _v2 id should give the V2 one, the same as the summary, medal and trend ids.

Right now NativeHealthModule's @ModuleId lists the summary, medal and trend ids without a suffix, but its music id is "native_health_music_v2". In that case it builds a MusicFragment and gives it a Bundle holding a true boolean keyed by MusicFragment's simple name. NativeHealthV2Module is the reverse: it owns "native_health_music" and creates a bare MusicFragment. The class comment says NativeHealthModule never sets the V2 flag, so this music branch contradicts its own module's contract.

I will swap only the music ownership. I won't leave the ids in place and just move the Bundle, because then "_v2" would still route through the non-V2 module. NativeHealthModule takes "native_health_music" back and creates a plain MusicFragment, so it no longer needs the Bundle import. NativeHealthV2Module takes "native_health_music_v2" and sets the argument there, and its class comment needs rewording to match. A test should check that each id resolves to exactly one module. It should also check that only the _v2 music fragment has the boolean argument set to true.